Our model classes, including ExchangeRecord, build their hashCode and toString through a helper class in a date-time library's DayOfWeek package, whose name says nothing about what it does. These models should use a clearly named helper in the app's own util package, so the dependency is readable and not tied to that library.

In ExchangeRecord, hashCode folds the fields in declaration order with a multiplier of 31. Most fields go through Object.hashCode, but fromCoin goes through DayOfWeek$$ExternalSyntheticOutline0.m(value, accumulator, 31). toString builds a StringBuilder and passes it to an overload of that same m, along with toCoin and ")", to finish the string. The two overloads share one unclear name, and the class sits in org.threeten.bp. That makes the models look like they depend on date handling when they don't. Defi, Team, ConvertConfig, WalletChain and CoinWallets use the same calls, so they all move together.

I'll point each model at two descriptively named methods in a util class inside the app's package: one for a hash step, one for closing off a toString. Call sites keep the same argument order, so each model only needs an import change plus mechanical replacements. The new helpers must reproduce the old arithmetic and output exactly. Hash values and toString text must not shift, because equals and hashCode are meant to stay in agreement. The helper implementation itself still needs a look against the old behavior. A test should check that for a fixed ExchangeRecord, hashCode and toString come out the same as before, including the trailing ")".